The interval-gate comment in RoomActivity says the ad gap is read from "adInterval". No such setting is used there: the code parses AdConfig.admobTime. Readers following the comment look for a field that isn't there. The comment should name the setting the code actually reads.

In RoomActivity's onCreate, when AdConfig.admobShow contains "yes", the code reads the stored "adtime" value with AdConfig.getLong. It subtracts that from System.currentTimeMillis() and compares the result against Integer.parseInt of AdConfig.admobTime. The comment describing this calls the interval "adInterval" in three places: the millisecond note, the 30000/45000 example, and the warning about NumberFormatException. The logic it describes is correct, but the name is wrong. Anyone trying to change the interval would search for a field that doesn't exist.

I'm only renaming those three mentions to admobTime. The example numbers and the parse warning stay as they are, because they still hold. I'm not touching the code, since it already reads the right field. The same stale names show up in sibling activities, in several forms, and I'm correcting those to the real AdConfig fields too. None of this affects behaviour, so there's nothing new for a test to check.